The bus ETA adapter uses cryptic local names like sp and sp1, and a duration formatter named min that actually turns seconds into "Xh Ym Zs". These names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In OnlySingleBusRecyclerAdapter the ETA binding splits model.getTime() on a space into sp. It then splits sp[1] on colons into sp1 and shows the first two parts, so "x 14:05:30" becomes "14:05". Any exception, such as a null time or a missing part, falls back to "N/A". The names say nothing about what the pieces are. The private helper min(long sec) is worse: it reads as "minimum" or "minutes", but it formats a whole duration as hours, minutes and seconds. I'll rename the arrays to dateAndTime and timeParts and the helper to formatDuration. This matches the naming cleanup going on in the other adapters and fragments.

This is purely a rename. The split logic, the indexing, the catch-all fallback and the integer-division formatting all stay the same. Because min is private, only its callers inside this adapter need updating, and the compiler will catch any I miss. A test should check that "x 14:05:30" still shows "14:05" and that a malformed or null time shows "N/A". It should also check that 3725 seconds still gives "1h 2m 5s" and 65 gives "1m 5s".